The settings list item delegates, including the one that draws an icon-and-text card, depend on helper classes whose names are unclear: ContextColors in b0, Binding in g2, Texts in vh and ItemBinder in cc. Their listeners are generic objects selected by a numeric code. Readers cannot tell what these pieces do without tracing them. The delegates should use the standard AndroidX and Kotlin equivalents and the project's own row base class. Each click and long-click should plainly say what it does. Rendering and behaviour must not change.

Right now ImageTextItemDelegate gets the card background from ContextColors.getColorStateList and hides the trailing subtitle using Texts.isBlank. It overrides createViewHolder with a g2.Binding parameter. Long-click goes through new ItemLongClickListener(actionItem, 0), and from there I cannot tell what the listener does. These helpers probably just wrap ContextCompat.getColorStateList, StringsKt.isBlank and androidx.viewbinding.ViewBinding, so I am replacing them with those libraries directly.

The long-click becomes an inline lambda that calls actionItem.onLongClick.invoke() and returns true, which consumes the event. Before I remove the old handler I need to check ItemLongClickListener to confirm it also returned true. Otherwise the card would start blocking a fallback click. A single inline lambda is clearer here than a shared helper. The sibling delegates (toggle, slider keys, chevron, picker, input) have richer handlers, so they get named factory methods in a shared listeners class instead of numbered handler objects. I am leaving the click listener in this file alone.

The createViewHolder parameter type has to match the ItemBinder base, which now sits in app.rows and takes a ViewBinding. Every delegate needs the same signature change at the same time, or the ones left unchanged will not compile. The subtitle visibility check has one edge case: StringsKt.isBlank treats whitespace-only text as blank, and I should make sure the old helper did too. A test should cover these cases. The subtitle should be hidden for null, empty and whitespace trailing text and visible otherwise. Long-click should run onLongClick once and report the event as handled. The card should still get the setting_item_background color state list.